The work item grid's data provider leaves the "page before a key" request empty: it accepts the call and does nothing, so nothing ever loads. The grid only pages forward, and this request should still return the items at the given page index.

Right now `WorkItemDataProvider` handles `setCallback` as a no-op that takes an `Any?` and returns nothing, with a comment saying the grid keeps no callback. The interface this class overrides probably now expects a suspend function that takes a page number and returns an `ApiResult<ItemPage<BraneVex.WorkItem, Int>>`, the same type `loadPage` returns. The no-op can't satisfy that, and a caller asking for the previous page gets nothing back. The name `setCallback` is unclear for what is really a page fetch, but I keep it because the override has to match.

Since the grid pages only forward, I won't compute an offset before the given one. I'll delegate to the existing private `load(pageNumber, false)`, exactly as `loadPage` does, so both paths share the `artworkApi.braneVex` call and the result mapping. Passing `false` keeps the non-first-page behaviour. A test should check that `setCallback(n)` and `loadPage(n)` call `braneVex` with the same offset and give back equal results, including the error case.